The settings binding class, along with many sibling binding implementations, still declares the view model's item binding as dk.brarono.ItemBinding2 instead of the library's ItemBinding type from bindingcollectionadapter2. All bindings should use the library's ItemBinding consistently, so the code that hands items to RecyclerViews agrees on a single type.

In ViewSettingsBindingImpl, the executeBindings path reads mViewModel, a SettingsViewModel, and stages its item binding in a local typed as the fully qualified dk.brarono.ItemBinding2. It does the same for its items list, a title resource id and a visibility flag. That local is then probably passed to a RecyclerView binding helper together with viewModelItems. If SettingsViewModel and the helpers now expose me.tatarka.bindingcollectionadapter2.ItemBinding, the ItemBinding2 local is the mismatch. The same mismatch appears in the other binding implementations being migrated, including the module ranking, feedback, offering-market and betslip intercept bindings.

The fix is to change only the local's declared type and import ItemBinding from the library, as the sibling files do, rather than casting or wrapping. The null initialisation stays as it is, so a null view model still passes a null item binding. Whatever else references ItemBinding2, such as view models and RecyclerViewBindingsKt, still needs a look. The main check is that every binding compiles and the settings list still renders its items.